The depth-labelling builder for overlay graphs works on its own edge, node-star, envelope and topology-error types, which duplicate what the JTS geometry graph already provides. The rest of the overlay code (the result collector, the graph helper, the rightmost-point finder) is moving to the JTS graph types, so this builder no longer fits with them: edges, stars and envelopes cannot pass between them without mismatched casts. It should build, label and measure the same graph using the JTS types, with the same depth rules, envelope and error message.

Right now the builder walks a node's edge star by casting `getEdgeEndStar()` to `NodeData` and each element to `EdgeRecord`. It collects nodes and edges, finds a start edge through `ringSorter.getResultEdge()`, and sets its depths with `setEdgeDepths(2, hiPointAtZeroX)`. It then spreads depths breadth-first in `propagateAreaLabels`, computing each node's star depths from an edge that is already visited, or whose sym is. `copySideLabels` mirrors an edge's depths onto its sym with the sides swapped. `markResultAreaEdges` keeps edges where side 2 depth is at least 1, side 1 depth is at most 0, and the edge is not an interior area edge. `getCoordinates` builds a `CoordinateEnvelope` once, skipping the last coordinate of each edge.

The problem is not in the algorithm but in the types. The neighbouring classes are moving to JTS's `DirectedEdge`, `DirectedEdgeStar`, `Label` and `OverlayOp`. The graph helper now builds `DirectedEdge` pairs and casts stars to `DirectedEdgeStar` in `finishLabels`. The rightmost finder now returns a `DirectedEdge` from `getResultEdge()`. If this builder keeps casting to `NodeData` and `EdgeRecord`, the casts fail, or the code will not compile once `getResultEdge()` changes its return type.

So I swap each local type for its JTS counterpart: `EdgeRecord` becomes `DirectedEdge`, `NodeData` becomes `DirectedEdgeStar`, `CoordinateEnvelope` becomes `Envelope`, and `GraphTopologyException` becomes `TopologyException`. The methods the code calls on these objects (`getSym`, `setVisited`, `getDepth`/`setDepth`, `setEdgeDepths`, `isInteriorAreaEdge`, `setInResult`, `computeDepths`, `getEdge().getCoordinates()`) are what I expect on the JTS classes. I still need to check each call compiles against the library signatures. `setEdgeDepths` and `computeDepths(startEdge)` in particular may differ from the local versions. I could wrap the JTS types in adapters that keep the old names. That would only keep a second vocabulary alive while every collaborator is dropping it, so a direct replacement is cleaner. `GraphNode` stays as the node type, since the other files still use it.

Behaviour should not move. The envelope is still built once and still leaves out each edge's last coordinate. The "unable to find edge to compute depths at" message stays the same, though the exception type changes. Any caller catching the old exception type has to be checked and updated, probably in the overlay driver. The `edges` list keeps holding plain objects, and `getCoordinates` now returns `Envelope`, so callers that compare envelopes or read `coordinates` directly need a look. The `Comparable` implementation likely compares envelopes or lowest points and must still compile against the new type.

Edge cases: a star that is not a `DirectedEdgeStar` now throws `ClassCastException` at the casts, as the graph helper's comment already warns. A node with no visited incident edge still raises the topology error. The import list grows with the four JTS types, and the removed local classes must not be referenced anywhere else in this file.

A test should build a small polygon graph through the helper, run depth computation, and check several things. Symmetric edges should carry swapped depths. `markResultAreaEdges` should flag exactly the edges with side 2 at least 1 and side 1 at most 0. `getCoordinates` should exclude each edge's final point and should not grow when edges are added after the first call. A disconnected node should raise `TopologyException` with the expected message.